Every screen builds its screen-view tracking event through TrackingHelper.createScreenViewEvent, yet each call site uses its own argument names for the same fields. The Inquiries screen's call should use the same field names as every other screen, so that its page.display payload matches the rest.

In InquiriesViewModel, the screen-view event is built with platform, interactionType, itemName, screenContent, timerDuration and loadSuccess. The values are "native", "screen", the screen name, "Vorgänge", the load timer duration, and the flag that is true only when the screen is neither loading nor timed out. Other view models pass the same concepts under entirely different names (page/pageTitle, channel/hierarchy1, dtPath/dtName). That means createScreenViewEvent's parameters are probably being settled on one vocabulary across all callers: viewSource, viewType, screenName, screenCat1, loadingTime and loadingCompleted.

I only rename the arguments. The values stay exactly as they are, including the loadSuccess expression that becomes loadingCompleted and the trackEvent("page.display", …) call with its retry-on-failure handling. A test should pin down that the event sent for this screen carries "Vorgänge" as its first category, the timer value as loadingTime, and loadingCompleted false after a timeout or error.